Opening the ticket-request screen for a show currently requires an Activity reference. Some entry points, likely adapters or custom views, only have a Context. That forces awkward casts, so the screen should be launchable from any Context holding the show's actCode.

Today BegInfoActivity.startActivity takes an Activity and a show actCode. It builds an Intent carrying actCode as an extra and calls activity.startActivity. Nothing in the body needs anything specific to Activity, since both the Intent constructor and startActivity exist on Context. The Activity type only narrows who can call it. The new bbs screens nearby, BbsActivity and PostReplyActivity, already accept a Context in their launchers. Callers that are views or adapters probably hold only a Context. Widening the parameter to Context fits that pattern, and every current Activity caller still compiles unchanged.

I keep the extra key "actCode" and the rest of the body as they are, and add the Context import. Unlike the bbs launchers, this one does not set FLAG_ACTIVITY_NEW_TASK for a non-Activity context. I still need to check whether any caller passes an application or other non-Activity context. A test should confirm that launching from an Activity still delivers actCode to the screen.